The board fields that the burger level's tap handlers read have names that don't match what they hold, which makes the order-completion logic hard to follow. The order board's list, sized against the tray's column count, is really the list of ordered items. The tray's offset field is really the y position where the next stacked item goes. The order type and "tap was correct" flags have similarly unclear names. I'd like these renamed throughout the level so the code says what it means. Game behaviour must stay exactly the same.

In this runnable, type 2 compares `getTrayBoard().columnCount`, plus one when the tray is `locked`, against `getOrderBoard().unlockedIndices.size()`. That comparison decides three things: when a correct tap sets the grid to `childrenOnly` and shows the check, when the order is complete (the grid is disabled, `showCircle` runs and the score is awarded), and what the debug line prints as "list size". A wrong tap resets `columnCount`, `scrollOffset`, `ready` and `locked`, then strips the tray back to child 0.

The trouble is naming, not logic. Elsewhere, `unlockedIndices` is indexed by `columnCount` to pick the expected item for the next tray slot, so it is the order's item list. `scrollOffset` has nothing to do with scrolling. `ItemPlaceRunnable` sets it to the placed image's y plus the gap height and reads it back as the starting y of the next column. I'm renaming them to `items` and `nextY`. The matching renames in the other handlers are `rowCount` to `type`, `checkPhase` to `correct` and `sizeA` to `panelSize`. This runnable already reads `place.correct`, so after the change it lines up with the type 0 and type 1 runnables. I could leave the names alone and explain them in comments, which the placement code already half does. But every condition would still read wrong at the point of use, so renaming the fields is the cleaner fix.

This has to be a pure rename. Every comparison keeps its operator and offset: `== size() - 1`, `== size()` with the locked bonus, and `>=` in the placement code. The log text "list size" stays as it is. The field declarations in the tray and order board classes have to change along with every reader. Other files not touched here may also reference the old names, and they still need a look so the build doesn't break.

A test should pin down the type 2 behaviour. With `columnCount` one short of the item count, a correct tap sets the grid to `childrenOnly`. Once `columnCount` plus the locked bonus equals the item count, the grid ends up `disabled` and the circle is shown. A wrong tap leaves `columnCount` and `nextY` at 0, `ready` and `locked` false, and only child 0 in the tray.